When the permissions page gets a result where several requested permissions are denied together, the SDKs are started more than once. Each denied permission seems to trigger its own start, so with two denials, `activateMediaSDK()` runs twice. The SDKs should start exactly once per permission result, however many permissions were denied. Starting them twice can double initialisation and lead to duplicate work or inconsistent state. A regression test should lock this in.

In `PermissionsActivity.onRequestPermissionsResult`, the code loops over the returned permissions. In one branch, probably the one reached when a permission is denied but a rationale may be shown, it sets `isRequireCheck` to false, stores `xp_jump_permissions` as true in `SPUtil`, and calls `allPermissionsGranted()`. Nothing stops the loop after that, so every other denied permission that reaches the same branch calls `allPermissionsGranted()` again. That path probably ends in `ParamUtil` activating the media SDKs, so they start once per denial instead of once. I plan to return right after that first `allPermissionsGranted()` call. The first denial has already decided the outcome, and the flag and preference writes are the same each time. A guard flag inside `allPermissionsGranted()` would also work, but it spreads state for what is really a control-flow slip in one loop. Before choosing `return` over `break`, I still need to check whether anything after the loop must run in this case. The single-denial and all-granted paths should stay as they are.

The test should add two permissions to `ParamUtil.getNeedPermissionList()` and set up the activity with Robolectric. It should mark both permissions as showing a rationale and deliver a result with both denied. Then it counts the "activateMediaSDK()" entries logged under the `ParamUtil` tag in `ShadowLog` and expects exactly 1. It must clear the shared list in a `finally` block so other tests are not affected.